Deep link data containing a double quote or backslash produces broken JSON. This can come from query parameter names, query values, the action or the identifier. Unity then receives an action string it cannot parse. Such characters should come through as plain text in the JSON the game reads.

Right now buildJson fills the identifier and action into a format string between literal quote marks. The parameter loop does the same with each query parameter's name and value, wrapping them in bare quotes with no escaping. A value such as a quoted word followed by a backslash, or a parameter name containing a quote, ends the JSON string early and the whole payload stops parsing. The fix is to escape each string as it goes in. JSONObject.quote already does that and supplies the surrounding quotes, so I drop the literal quotes from both format strings. I keep the hand-built shape rather than switching to a full JSONObject. This holds the exact output, including the spacing after "processed" and the parameter order, that existing tests compare against character for character. quote turns a null into an empty string, which probably covers parameters with no value.

A test should send a link whose value holds quotes and a backslash and whose parameter name holds a quote. It should parse the result with JSONObject and check that both come back intact. The existing exact-string assertions must still pass.